In HerobrineFateMoves, the local score built for the rupture release move is called `throwAt`. The move doesn't throw anything: the blade points and recoils three times, then settles to guard. The name should match the move it scores, so later readers aren't misled.

The score is built from chargeEnd. It then points at 3, 7 and 11, recoils at 6, 10 and 14, returns to guard at 18 and holds to 20. It is handed to bake for the hb_fate_rupture_release gesture, which assigns RUPTURE_RELEASE. The name `throwAt` reads like a thrown projectile or a target position, and neither applies. Naming it `release` ties it to the move id and to RUPTURE_RELEASE. A longer name would only repeat what the registration line already says.

This is a pure rename. Every key, ease, the cancel at 18 and the bake length of 20 stay exactly as they are. The variable is local, so only its declaration and its single use in the registration need to change. Nothing outside this method refers to it. Several other files are getting the same kind of clarifying renames, so this fits the wider cleanup. No behaviour changes, so no new test is needed. Existing tests that exercise the rupture release should pass unchanged.